The self-test screen fetches the shop's check-up counts and fills three lists from the response. Each list is told to refresh once for every record in the loop, which is wasted work. If the server returns no records, nothing tells the lists that anything changed. When the request fails, the screen stays silent and the user gets no hint of why nothing appeared. Each load should refresh the three lists exactly once after the data is in, and a failed request should show the error message to the user.

There are two callbacks in this activity that handle the goods check-up response: the first load and a second request that looks the same. Both loop over getGoodsChkupShopBean.getData(). On each pass they add TypeCountBean entries to the data lists, at least data1 and data2 in the shown lines, and then call notifyDataSetChanged on adapter, adapter1 and adapter2 inside the loop body. So each record triggers three full refreshes. With an empty data list the loop body never runs and no refresh happens at all. Probably the lists are cleared earlier in the success branch, and if so the screen would keep showing stale rows. That clearing still needs a look to confirm. The onError callback of the first request is empty, so a network or server error is swallowed.

The fix is to move the three notify calls out of the loop, just after it, but still inside the success branch, in both callbacks. That way they fire once per response, including when it is empty. I could have switched to range-insert notifications, but the loop appends to several lists at once, and a single full refresh after building them is simpler and correct. In onError I'll show message in a short Toast, the same way the else branch already shows getMsg(). I'll leave the second callback's onError alone unless it is empty too, which I should check.

A test should feed a response with several records and check that each adapter is notified exactly once. It should feed an empty response and check that the adapters are still notified. It should trigger onError and check that a Toast shows the given message.